Title texts across the list and report screens pass a font-weight holder named `cf0`, and that name says nothing about its purpose. Readers have to chase the type to understand the styling. We want a descriptive name, used consistently in every call site and comment, with rendering unchanged.

In the lists composable singletons, the "Préfixes de la liste" title body calls TextRenderer.b with `cf0.l` in the font-weight position, paired with the flags 1572870 and 262078. The comment above it also refers to `cf0.l`. The same `cf0` appears in the "Listes", "Ma liste", "Signaler" and "OK" texts, with either `.l` or `.m`. Nothing about the name `cf0` tells a reader that it supplies a font weight, so I am renaming the type to ScreenFontWeight.

This is a pure rename. The static members `l` and `m` keep their names and values, so the arguments and flags stay identical. I also rename the import and update the comment text so it matches. Every file that imports `cf0` has to move together, or the build breaks. That includes the screen.lists and screen.report packages, and probably others I still need to check. No behaviour changes, so the existing UI tests only need to compile and still render the same weights.